The scan helper in ClearCacheActivityTest does not reliably stop right after the scan result is shown. Looping idle() on the main looper can run queued work past that point, such as the first tick. Tests need to see the activity exactly when the result appears, before any tick, so their assertions are repeatable.

Right now scan() starts executor::runAll on a background thread. While that thread is alive, it calls idle() on the main looper, which runs everything queued, then joins for 10 ms. After the thread ends it runs one more task, assuming that task is the result. That assumption is fragile. idle() drains the whole queue, so if the result has already been posted by the time it runs, the same call can also run later work, probably the first tick. The final runOneTask then runs something other than the result. How it turns out depends on thread timing.

I want to stop on what the test actually cares about, which is the ListView getting an adapter. So the loop runs while getAdapter() is null. When the looper has a task, it runs only one, so nothing beyond the result runs. When the looper is idle, it joins the scan thread for 10 ms so the background work can post the next size callback. Once the adapter is set, I join the scan thread fully so no background work is left running. A test should check that the list is filled and that no tick has run yet.